In the translation screen's two UI-thread blocks that rebuild the result list, the temporary list of dictionary rows is called `kk`, which says nothing about what it holds. It should get a descriptive name so readers see at a glance what survives the refresh, with behaviour left unchanged.

Both runOnUiThread blocks do the same thing. They filter dataList down to entries whose type is TamilEnum.EnumDictionary, clear dataList, and add those entries back. Then they notify the adapter, speak the translated text and append it to list. The comment says ad rows from the previous pass are dropped, so the filtered list holds the translation rows that are kept. `kk` hides that, and a reader has to work out the filter to know what it is. I'll rename it translationRows in both places and change nothing else.

I could pull the filter into a shared helper, since the two blocks repeat each other. I'm keeping this to a rename so there is no risk to the control flow. The rename is purely local, so nothing outside these blocks needs to change. Other unclear names, such as Api's `x` and TamilIME's `keyboardsHideShow` parameters, have already had the same kind of cleanup. No new test is needed. Existing behaviour (only EnumDictionary rows remain after refresh) should still hold.